Three problems on the comment list screen. Replying to a comment stuffs "@name : " into the input box, so the mention is mixed into the typed text and can be edited or deleted by accident. The reply target should show as a separate visible label and the input should start empty. Loading more comments reads the shared comment list from a background thread, which can crash or load wrong pages. Pressing back also runs the default handling after the screen's own back action.

In the reply menu's click handler I currently write "@" plus the user name and " : " into editText and move the cursor to the end, while reId holds the real target. Since reId already carries the reply target, the prefix is only for display. I'd rather make replyLayout visible, put "@name" in replyText, and clear editText, keeping the setSelection call and showSoft. The place that hides replyLayout again after sending or cancelling probably needs a look so the label does not linger. LoadMoreTask.run reads activity.commentList.size() and the last item's getId() on the worker thread, and the existing comment even warns that the list must not be replaced meanwhile. Instead of relying on that rule or adding locks, I can read size and maxId (last id minus one, or 0 for an empty list) in the constructor, which runs on the UI thread, and have run use those copies. The empty-list case must still give maxId 0 and skip the sleep, as it does now.

In onKeyDown, the branch that calls back() has no break, so it drops into default and also calls super.onKeyDown, probably finishing the activity twice or overriding the custom back behaviour. Setting b = true and breaking marks the key as handled. Tests should check that a reply leaves editText empty with replyText showing the mention, that load-more requests use the id snapshot taken at creation, and that back calls only back().